Dragging the sticker also moves the photo, because the two share one transform, so each gesture continues from where the other left off. Each should keep its own position. Separately, when the image cannot be saved for sharing, the user should get a message rather than nothing.

Right now both touch listeners read and write the same matrix and savedMatrix fields. A sticker gesture starts from whatever transform the last photo gesture left, and the reverse. I plan to give the sticker listener its own matrix and savedMatrix, declared where that listener is set up. Start, mid, mode and oldDist can stay shared, since only one gesture runs at a time. Resetting the shared matrix on each ACTION_DOWN would lose each view's own transform, so I won't do that. While I'm in there, the rotation pivot uses the x scale for both axes and ignores any existing rotation. Instead I'll map the view centre through the full matrix. The field comments need updating to match.

The test extends the sticker drag: after it, a bare down and up on the photo must leave the photo's image matrix at identity. For sharing, when the store cannot take the next image, I want the test to show that no activity starts and that the latest toast reads "could not share the image". I still need to check how the share path handles that failure today.